The video player reads the auth token while the player is being built, and that happens during composition. When the token is not yet cached, it falls back to a blocking read from storage, which can stall the UI. The token is also fixed at build time, so a token that changes later is ignored until the player is rebuilt. Authenticated video requests should get the current token without blocking composition.

Right now the player sits inside remember(url, loop). While it is built, the code checks LanroRaMediaAuth.requiresAuthHeader(url) and reads the token through getTokenSync(), falling back to getTokenBlocking(). The result goes into setDefaultRequestProperties on the DefaultHttpDataSource.Factory. All of this runs on the composition thread, so a cold token cache means a blocking storage read there. The header value is also frozen into the factory, so a token that is refreshed later is never sent until url or loop changes.

My fix is to wrap the HTTP factory in a ResolvingDataSource.Factory. Its resolver runs as each request opens, on the player's loading thread. Inside it I do the same token lookup and return dataSpec.withAdditionalHeaders carrying "Authorization: Bearer <token>", or the dataSpec unchanged if the token is null or blank. I could have moved the read into a coroutine before building the player. That would make the player wait on the token and still leave the value stale. Resolving per request fixes both problems, and getTokenBlocking becomes acceptable because it now runs off the composition thread.

I keep runCatching so a failure becomes a request with no auth header instead of a failed load. The requiresAuthHeader check still uses the remembered url, which is correct because the player is rebuilt when url changes. The rest of the builder should stay the same, since DefaultMediaSourceFactory takes any DataSource.Factory. A test should check three things: an auth URL gets the header on each open and picks up a changed token; a non-auth URL gets none; and a throwing or blank token sends the request with no header.